GameActivity is full of throwaway local variables. Values get computed into a temporary only to be returned or passed on at once. Examples are coin totals built before calling setCoin, a string assembled before being returned, a parsed id copied into a second variable, and old counter values read before adding to them. The same clutter appears in the splash, main and alarm-receiver classes, some of it as variables that are never used. This noise makes the coin, hint and level logic harder to read and review. I want these spots simplified while the behaviour stays exactly the same.

GameActivity keeps repeating the same pattern. It computes a value into a short-lived local and then uses that local exactly once. The five shop reward branches each build x1 through x5 as getCoin() plus coinX and pass it to setCoin. The three paid helps read getCoin() into value, subtract pay into new_value, and set that. getInt, ConnectLetter and RandomABC store their result in a local before returning it. clickLetter parses the content description into in_id and then copies it into charID. None of these temporaries carry meaning beyond their expression, so they only add lines and names to track.

My plan is to inline each one. setCoin takes getCoin() plus or minus the amount directly, and the return statements return the expression. charID is parsed straight from the content description. In createLevel, nextLVL becomes _level plus one without the level copy. setAllCoin, setPayCoin and setHelps compute new_val from the getter directly. I keep the pay locals in the help handlers (30, 80, 100). They name the amount, and I'm not trying to rename or restructure anything, only to drop the variables that add nothing. I also keep new_val in the three setters because it feeds a string concatenation, and one line with the sum inside values.put would read worse.

The inlining has to preserve evaluation order. In the help branches getCoin() was read once into value before anything else ran. Now it is read inside the setCoin argument, and nothing runs between the guard and that read, so the result is the same. In the reward paths, setShopSee, getShop and playSound still come after setCoin, in the same order.

One spot needs care. In the share-screen code, word_dab is assigned from getWordDataBas and then copied into the field word, and the loop below bounds itself on word_dab.length(). If I assign word directly, the loop must use word.length() instead. The bound must be exactly the same value, and it is, because nothing reassigns word in between. It is worth checking that getImageName, which is called in between, doesn't touch word. From what I can tell it sets imageName and the copy fields. In getImageName itself, the db_id local only relays cursor.getString(2) into imageName, so I assign it directly.

The other classes get the same treatment. NewWord in SplashActivity takes its parameter under the name dataBaseWord. The constant button_set_value becomes the literal "1". MyAlarmReceiver loses an unused requestCode, and flag and notificationChannelId are inlined. MainActivity drops the unused sec, the unused count results of mDb.update, the dead StringBuilder and SimpleDateFormat in setAlarm along with the now-unused import, and the temporaries in the star and code paths. I need to confirm that nothing else in MainActivity uses SimpleDateFormat before I remove the import.

There's no new behaviour to test. What a check should pin down is that coin balances, lifetime and paid counters, and the help count change by the same amounts as before. For example, a 30-coin hint still leaves getCoin() lower by 30 and bumps getHelps() by one. The shop reward still adds coinX. The share screen shows exactly word.length() answer cells. RandomABC still returns indices from 0 to 25. A build with lint should also come back clean of unused-variable warnings in these classes.